Several listener overrides in VerifyMobileActivity use placeholder parameter names like p0, so the click handling is hard to read. The overrides should use descriptive names, matching the listener cleanup elsewhere in the app, so readers can tell which argument is the clicked view.

VerifyMobileActivity has two click overrides that name their argument p0. One is the anonymous View.OnClickListener on layout_toolbar's navigation, which just calls finish(). The other is the activity's own onClick, which compares p0 against tv_get_code to call getCode() and against btn_verify_mobile to call checkCode() when checkInput() passes. Nothing is broken. The placeholder name simply says nothing about what is being compared. I rename it to v, the conventional name for View.OnClickListener's argument, in both overrides, and update both comparisons in the activity's handler.

In Kotlin, renaming an override's parameter does not change the signature, so dispatch behaves exactly as before. The same cleanup is going into other screens, such as the UMAuthListener overrides and BindPhoneDialog's TextWatcher callbacks, so the naming stays consistent. No behavior changes, so no new test is needed. A check that tapping the get-code button and the verify button still reach their handlers is enough.